The chsangstu activity has small bits of dead or redundant code. chstart keeps the launching Intent in a throwaway local just to read its extras. The "close" branch of the handler assigns mBtAdapter to a local that is never used. These cause lint warnings and confuse readers. The aim is to tidy them up without changing what the activity does.

In chstart, the code already checks that getIntent() and its extras are non-null. It then stores the Intent in a local i only to call getExtras() on it once. Reading the extras straight from getIntent() gives the same Bundle, and rno and plevel are filled exactly as before. In the handler branch where gubun equals "close", the code shows the all_message30 toast, assigns mBtAdapter to a local dc, and calls finish(). Nothing reads dc, so the assignment does nothing. Removing it does not close or release the Bluetooth adapter any differently than today.

I am keeping this to pure cleanup and not touching the logic around it. For example, I leave the missing null check on re alone, even though it would be a separate concern. The same tidy-up of unused locals and single-use temporaries is being done in the sibling activities. A test only needs to check that starting with the "sfnum"/"plevel" extras still sets rno and plevel, and that the "close" message still shows the toast and finishes.